The browser screen is getting a menu icon next to the back, forward and refresh buttons, but its view binding doesn't expose that view. Fragment code can't reach it to attach a click handler or change its state. I want the browser binding to give typed access to the menu icon, like it does for the other toolbar buttons, so the menu can be wired up.

Today the browser binding registers nine ids in sViewsWithIds, with the toolbar buttons at indices 7 to 9. It sizes the bindings array at 10 through mapBindings: the root plus those nine ids. I'll register the menu icon's id at the next index, 10. The array size has to go up to 11 at the same time, or reading bindings[10] throws an index-out-of-range error. The abstract WebBrowserBinding also needs a public final ImageView field, plus a matching constructor parameter that sets it. Looking the view up with findViewById in the fragment would be quicker, but it would be the only toolbar view handled outside the binding.

The base constructor takes views by position, and ivBack, ivForward and ivRefresh are all ImageViews. Putting the new ImageView among them would still compile but silently swap buttons. So I'll add it as the last parameter, after tvRefresh, and pass bindings[10] last in the subclass call. Any other subclass of WebBrowserBinding still needs a check, since each must pass the extra argument. The layout also has to carry the new id, or the field is null. A test should inflate the browser layout, check that the menu field is non-null, and confirm back, forward and refresh still point at their own views.